The push-notification settings screen calls the cloud-message view model through older method names. The view model's API has been renamed: the push status is now read through `getPushStatus` and toggles go through `registerPush`. The screen needs to follow the rename so it builds and keeps working.

In SettingMessageActivity, the screen observes `getPushStatusLiveData()` on CloudMessageViewModel. Any emission closes the progress dialog, and a null value changes nothing. When the user flips a push toggle, the screen shows the dialog and calls `updatePushStatus(pushType, pushStatus, true)`. The view model's public methods are being renamed to `getPushStatus` and `registerPush`, so these two call sites have to follow. I keep the arguments, the observer body and the show/cancel dialog pairing exactly as they are, because only the names change.

I could add deprecated forwarding aliases in the view model to avoid touching callers. But that keeps two names for the same thing, and this activity is probably one of very few callers, so updating it directly is cleaner. I still need to search the project for any other users of the old names. A check should confirm that toggling a setting still opens the dialog, and that the observer response closes it.